The sync preferences class is cluttered with Kotlin compiler plumbing that has no reason to be in hand-written Java. It has an empty Companion object with a marker-taking constructor, explicit Intrinsics null checks, a bare 0 for the SharedPreferences mode, and a roundabout boxing dance when updating the Wi-Fi-only flow. This makes a small settings holder hard to read and adds an odd dependency on kotlin.jvm.internal. It should read like ordinary Java while keeping the stored setting and the observable flow behaving exactly as they do now.

Today SyncPreferences calls Intrinsics.checkNotNullParameter on the context and Intrinsics.checkNotNullExpressionValue on the result of getSharedPreferences. It opens prefs with a literal mode of 0, with a comment explaining that 0 is private. It also exposes a public static Companion instance whose nested class holds nothing but a private constructor and a DefaultConstructorMarker overload. setWifiOnly writes the boolean to prefs and then copies the flow into a raw-typed local, boxes the value into another local, and calls setValue. None of this carries behaviour that plain Java does not already give.

I plan to delete the Companion class and its static field, along with the two kotlin.jvm.internal imports. The constructor can assign prefs directly from context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). The named constant says what the magic number did, so the comment can go. setWifiOnly can call _wifiOnlyEnabled.setValue(enabled) directly and let autoboxing handle the Boolean. The initial flow value still comes from prefs.getBoolean(KEY_WIFI_ONLY, false), so a never-set key still reads as false.

One behavioural nuance is that a null context now fails with a plain NullPointerException on the getSharedPreferences call, not a NullPointerException from Intrinsics naming the parameter. That seems acceptable, but callers should be checked. The public Companion field is removed, so I still need to look for any code that references SyncPreferences.Companion. A test should construct the class over a fresh prefs file and confirm wifiOnlyEnabled starts false. It should call setWifiOnly(true) and confirm both the flow value and the persisted value. A new instance should then read true.